The product collection fragment in the "mine" module does not build against the project's current libraries. It still imports RecyclerView and GridLayoutManager from the old support packages. It also reaches its host activity and lifecycle hooks through short, unclear names such as j(), a(...) and f(), which the Fragment base class used today does not provide under those names. It should use the AndroidX widget packages and the standard Fragment lifecycle and activity-access names, so it compiles and reads like ordinary Android code. Behaviour should stay the same, as in the neighbouring fragments being brought along with it.

Right now the fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. Wherever it needs its host it calls j(): to refresh MyCollectionActivity's menu state, to save and compare the collection cache, to build the loading dialog, the adapters and the animations, and to start home and finish. Its lifecycle overrides are also declared under unclear names. a(Bundle) creates the loading dialog. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. f() cancels and clears the requests. a(int, int, Intent) reloads when the cached ids no longer match. The grid is set up with b(1), and the list is reset to the top with recyclerView.a(0).

The cause is the move to AndroidX plus a base class that exposes standard names. None of these short names mean anything to a reader, and overloaded a(...) methods that differ only by parameters make it easy to override the wrong hook. The fix is to switch the two imports to androidx.recyclerview.widget and rename each member to what it is. j() becomes getActivity(). The overrides become onCreate, onCreateView, onDestroyView and onActivityResult. b(1) becomes setOrientation(1), and recyclerView.a(0) becomes scrollToPosition(0). The other fragments in this pass get the same treatment: getString for the a(int) string lookups, and EventBus and the pull-to-refresh listener types spelled out. So I follow that pattern rather than adding a local helper that wraps j(). A wrapper would keep the unclear name alive and make this fragment differ from its neighbours.

Each super call has to match the method it sits in. onDestroyView and onActivityResult forward to the same-named super method with the same arguments. The create hook needs the same care, and I'll check it closely, because an override that forwards its Bundle to a different super method either fails to compile or skips the base setup. A few short names remain after this pass and still need a look: recyclerView.a(new SpacingItemDecoration(...)), which is probably addItemDecoration, and mAdapter.c(). I need to confirm what each one maps to before renaming it, rather than guess.

On edge cases, onError in the list listener already guards with a null check on the activity, because the fragment may be detached when the error arrives. That guard keeps its meaning with getActivity(), which returns null once the fragment is detached. The delete error path and the menu-state refresh after a tab change cast without that check. I am only renaming there and not changing their behaviour. The casts to MyCollectionActivity and ExceptionHandlingActivity, and the instanceof LimitActivity checks, stay exactly as they are.

Other places have to move too. Every file still importing android.support.v7 or android.support.v4 classes needs the matching androidx import. The build configuration probably needs the AndroidX dependencies and the Jetifier or AndroidX flags if they are not already there. The base fragment class these fragments extend has to expose the standard lifecycle names so the @Override annotations resolve. The other files here also move imports such as Ads to com.valsaro.minebex.ad and C2CIMParams to com.valsaro.minebex.c2c.bean. Those packages must exist.

For tests, the main check is that the module compiles and each @Override binds to a real Fragment method. Beyond that, an instrumented test should cover a few things. The grid shows two vertical columns. An empty response shows the empty view, turns editing off, and its button starts home and finishes the activity. After returning from another screen, onActivityResult reloads only when the adapter's product ids differ from the cached collection. After onDestroyView, both requests are cancelled, so a later load starts a fresh request.